The password-reset / registration second-step screen still calls the old helpers in the app's own util package for dp conversion, resource lookup, string checks and toasts. Other screens are moving onto the shared util classes, so this screen keeps the two helper sets side by side and blocks retiring the old ones. It should use the shared helpers for all four jobs. What the user sees must not change: the keyboard lift offset, the show/hide password eye icon, the resend-code countdown styling, the "参数为空!" toast and the commit-button enabling.

Today `ForgetPwdOrRegistStep2` imports `DensityUtils`, `ResourceUtils`, `StringUtils` and `ToastUtils` from `com.cybevel.cloudinstitute.util`. `DensityUtils.dp2px(6)` sets the keyboard lift offset. `ResourceUtils.getDrawable`/`getColor` style the eye icon and the resend button. `StringUtils.isEmpty` guards `category`, `phoneNumber`, `verifyCode` and `password`. `StringUtils.isInvalidPassword` drives the error text. `ToastUtils.show` reports the empty-parameter case (10001 path). Other activities, such as `BalanceExActivity`, `VipPrivateZone` and `ForgetPwdActivity3`, are switching the same calls to `com.cybevel.cloudinstitute2.util`. This screen has to follow so the old classes can eventually go.

The mapping is mostly one to one:
- `DensityUtils.dp2px` becomes `ScreenUtils.dpToPx`.
- `ResourceUtils` becomes `ResourceUtil`, with the same `getDrawable`/`getColor` names.
- `StringUtils` becomes `StringUtils2`.
- `ToastUtils.show(context, msg)` becomes `ToastUtil.showCustomToast(context, msg)`. That matches how `BalanceExActivity` maps its plain-text toast.

I leave `KeyboardUtils2`, `DialogHelper` and `WaitDialog` alone. They are not part of this migration, and moving them would widen the change for no reason.

The one place where meaning could shift is `isEmpty` becoming `isBlank`. I'm using `isBlank` because the other migrated screens use it. A blank check probably also rejects whitespace-only strings, which `isEmpty` may not have done; I still need to confirm both in the helper sources.
- For `verifyCode` and `password` this makes no difference, because both are `trim()`med in the text watchers before the check.
- For `category`, the values compared are the literals "forget" and "register", so a whitespace-only extra would fail `equals` anyway.
- For `phoneNumber` it is untrimmed. A whitespace-only number would probably now skip `getPhoneCode` instead of sending it. I consider that acceptable.

`isBlank` should also be null-tolerant, like `isEmpty` must be. That matters because `category` and `phoneNumber` come straight from intent extras.

`StringUtils2.isInvalidPassword` needs a look before I rely on it. It must exist on the new class and apply the same rule as the old one. Otherwise the error indication under the password field would appear at different times.

Likewise `ScreenUtils.dpToPx` should round the same way as `dp2px`. The offset comment relies on a 6dp strip of the header staying visible, so a different rounding would shift that strip by a pixel. `ToastUtil.showCustomToast` should show a neutral toast, not a success or failure style, to match the old plain toast.

Nothing else in this file needs to move. The surrounding logic stays as is:
- the countdown text formula `millisUntilFinished / 1000`
- the `MobclickAgent` page start/end pairing in `onResume`/`onPause`
- the wait-dialog handling

Other screens still on the old helpers need the same treatment. Once every caller is migrated, the old util classes can be deleted; until then both packages have to compile together.

A test should cover the following:
- the commit button stays grey while either field is empty or whitespace, and turns active once both have text
- the eye icon alternates between the open and closed drawables on each tap
- the resend button shows the grey style and a seconds label during the countdown, and returns to the login background with white "重新获取" on finish
- a 10001 response dismisses the wait dialog and shows "参数为空!"
- an invalid password still shows the error indication

A unit check comparing `dpToPx(6)` with the old `dp2px(6)` at a fixed density would pin the keyboard offset.